The product search suggestion test reads suggestions by casting adapter items to the network model's Document and digging out the record's suggestion field. It should instead check the words the user actually sees in the drop-down rows, so it tests the screen rather than the data model.

Right now the loop over field.getAdapter() casts each item to Document and calls getRecord().getAf().getSuggestion(). That ties the test to the response model and to how the adapter stores its items. It never shows whether the row view renders that string at all. If the adapter's getView put the wrong text on screen, the test would still pass. I want the assertion to cover what a user reads. So for each position I ask the adapter for its row with getView(i, null, field) and collect the row's texts with visibleTexts, which the test base probably provides.

The same idea fits the add-ons test. It picks a spinner position by the text shown in the drop-down rather than a bare index. With this, the Document import goes away. There is one edge case: a row could contain more than one visible text view, and addAll would collect them all. The expected list of three names then only holds if each row shows exactly the suggestion text. That is worth checking against the row layout.